Opening the admin panel for a network sends a "set network private" request to the server on its own, without any action from the admin. When the panel loads the network's current private setting and shows it on the switch, that write-back repeats the loaded value as if the admin had toggled it. The switch should display the loaded state silently and only send an update when the admin actually flips it. Separately, the admin panel needs a "manage users" label that, when tapped, opens the manage-users screen for the current network.

In onCreate, the makeNetworkPrivate listener is attached after isNetworkPrivate() has started its request. When that request finishes, its continuation calls makeNetworkPrivate.setChecked(true) or setChecked(false), based on whether the result contains Utilities.convertToString(1). If that changes the switch state, onCheckedChanged fires. As long as currentUser is set and toeController reports a connection, it calls toeController.setNetworkPrivate with the value that was just loaded. The existing comment already describes this. The result is a needless round trip that rewrites server state whenever loading changes the switch.

Other fixes the code suggests are to set the listener to null around the setChecked calls, or to register it only after loading. Re-registering would mean moving or copying the anonymous listener, and registering late depends on timing. I'd rather add a private boolean field, showingLoadedPrivate. I set it to true just before the branch that calls setChecked and back to false just after, then add !showingLoadedPrivate as the first condition in onCheckedChanged. setChecked calls the listener synchronously, so the flag covers exactly those calls. This holds only if that continuation runs on the UI thread, which it probably does because it touches views, but I'll confirm the executor. If the user toggles at another time, the flag is false and behaviour is unchanged. I'll also replace the stale comment, since it describes the bug.

I also need the "manage users" entry point. I'll attach a click listener to R.id.manage_users_lable that starts ActivityManageUsers and passes currentNetwork.getNetworkId() under ActivityManageUsers.CURRENT_NETWORK_ID. currentNetwork should be set by the time anyone taps the label, but I'll check where it is assigned in onCreate.

A test should pin down four behaviours. Loading a private network sets the switch on and shows pendingRequestsLayout without calling setNetworkPrivate. Loading a non-private or empty result sets it off, hides the layout, and makes no call. A later manual toggle still sends setNetworkPrivate with "1" or the off value. Tapping the manage-users label launches ActivityManageUsers with the right network id.